The playlist manager gets three things wrong. When opening the stored playlist fails without an exception, the status stays LOADING instead of reporting a load error. When an expand is cancelled, the service reports the cancellation but then carries on as if nothing happened. After a successful expand, the audio service keeps the old unexpanded playlist in its cache instead of the expanded one. As a result, listeners and playback see stale or misleading state.

In loadPlaylist, a failed open from the loader leaves the status untouched, and the doc comment even says the caller's LOADING remains for both cancel and failure. The code already branches on the loader's outcome, so I add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. The cancelled case still sets nothing and keeps LOADING, and I update the comment to say so. The same fix is going into the sibling managers, so they stay consistent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Control can then reach the later expanded-playlist handling, which may set EXPANDED or save over the cancelled status. Returning right after the broadcast is the smallest fix. Wrapping the rest in more conditionals would be noisier and easy to get wrong. In the success branch, updateCachedPlaylist is passed currentPlaylist, the input, when it should get playlist, the expanded result that is also broadcast and saved. I'll check that updateCachedPlaylist keys by id, so the expanded object replaces the old entry. The manager test should cache the current playlist before EXPAND and then assert that AudioService.getCachedPlaylist returns exactly the expanded instance. Ideally it should also cover a failed open reporting ERROR_LOADING.